The title-editing GUI handlers carry misleading local names. In the shift-left-click branches for FadeIn, Stay and FadeOut of the join title, the value is raised by 10 but stored in a variable called "down". The constructor parameter also has an unclear name. Similar naming confusion exists in the related group title and settings listeners. Rename these so they match what the code actually does. Behaviour must not change, but a future maintainer reading the click handlers should not be misled about which direction a value moves.

In this listener, each shift-left-click branch for the join title timings does the same thing. It reads the config value under JoinMessages.JoinTitle (FadeIn, Stay or FadeOut), adds 10, writes it back, saves the config and reopens the GUI with TitlesGUI(p). The variable holding the sum is named "down", which says the opposite of the arithmetic. It was probably copied from a decrement branch. The constructor takes a parameter called insta2, and its name tells the reader nothing about what it is.

The fix is purely lexical. I rename the result variable to "up" in all three shift-left branches and call the constructor parameter "pl", which is assigned to the static plugin field. I considered collapsing the three near-identical branches into a helper keyed by config path. That would be a larger behavioural surface to review, though, and the goal here is just readability, so I keep the structure as it is. The separate instance field and the static TitlesGUI(Player) method stay untouched. The shift-right branches are unaffected here, and I leave them as they are.

The same cleanup applies in the sibling listeners. In GroupTitleEvent, locals named FadeIN that actually hold Stay or FadeOut get renamed accordingly. The oddly named @EventHandler methods in GroupTitleEvent, NewGuiEvent and GuiOptionEvent become "Inventory". Bukkit finds handlers by annotation, not by method name, so the rename does not change registration. A test should confirm that shift-left still raises each join title timing by exactly 10 and persists it.